The URL wrapper type used across navigation and domain classes is named `h0_2`, and its string field is `j0_3`. Neither name says what it holds, which makes routing and link code hard to read. The type and its field should have descriptive names.

DetailRouteCompanion.create takes the URL and an optional parent URL, both typed `h0_2`, and reads `j0_3` from each to build a DetailRoute. A null parent URL turns into a null parent string. The same type and field show up in SchoolEntry, LinkRef, LinkedResource, the routes companions, SchoolArgs, StateUpdater and the xapi link helpers. Anyone reading those call sites has to guess that `j0_3` is the URL text. I'm renaming the class to UrlWithText and the field to `text`, which says what it is. Adding a getter would leave the unclear name in place, so I'm not doing that. The change to this factory is mechanical, and its null handling stays as it is.

Every importer of `ng.h0_2` has to move to the new name in the same change, or the build breaks. That includes Kotlin callers and tests that construct the type. Reflective signature strings need attention too, for example "learningUnitInfoFlow(Lng/h0_2;)…" in AssignmentDetailViewModel, because the compiler will not catch those. I'll grep for any remaining "h0_2" text to find them. A test should check that create keeps a null parent URL as null and copies the text through unchanged. Equality of UrlWithText also needs to keep working for the `withLinks` matching.